Device registration spins up a brand-new background thread on every call, and that thread is never shut down. Meanwhile the generic task helper keeps its own separate pool. All background work should share one pool, and the result callback must still arrive on the main thread.

Right now the device-register method in DataLoader builds a fresh Executors.newSingleThreadExecutor() on every call and never shuts it down. Each registration therefore probably leaves an idle thread behind. It also creates its own Handler on the main Looper just to post callback.onResult back. Separately, TaskExecutor holds a private newCachedThreadPool. That gives the app two unrelated ways to go off the main thread and a third way to come back.

I'll route both through one shared runner, TaskRunner. runAsync does the background work, and run hands the callback back, which I take to mean posting to the main thread. I'd rather not make DataLoader call TaskExecutor, because that would still leave the main-thread hop hand-rolled here. TaskExecutor.execute keeps its signature and just delegates, so its callers shouldn't need to change. The order must stay the same: the post, then saving isRegisterDeviceId only on success, then the callback with result.isSuccess(). A test should check that the callback fires once, on the main looper, after the flag is saved. It should also check that repeated registrations don't add new threads.